The proto-death interception in MetamorphosisManager, like much of the mind-handling code, is buried under defensive null checks for cases callers should never produce. The wanted outcome is a shorter, easier-to-read interception whose behaviour for real minds and favored players stays the same.

Today interceptProtoDeath bails out early if the proto has no mind id or its meta state is not 0. It then looks up the favored player and checks affection against YANDERE_AFFECTION_THRESHOLD. It also guards against HUMANOID_MIND.get().create(level) returning null. I want to fold the meta-state test into the single favored/affection condition, with favored == null checked first. I also want to drop the separate mindId and girl null guards. This matches the same cleanup in the other classes, where null guards for mindId and level are going away.

With this change, a null mindId goes straight into HivemindAIController.getFavoredPlayer. I still need to confirm that it returns null there rather than throwing. The meta-state lookup then only runs once a favored player exists. A test should cover three things. A proto whose mind is already at meta state 1 must not spawn a second girl. A proto below the affection threshold must die normally. A qualifying proto must become a girl at its position with state set to 1.